A recall rating picked in the practice screen currently has nothing to run it. The rating should be sent for the topic being practised, but only while that target and topic are still current. Confirmation should fire only once the rating is accepted, so stale ratings never count.

The rating submission that the response handler launches needs an owner to run on. Right now PracticeController offers nothing the submission can call, even though the controller holds what the decision needs: `activeTarget`, `isCurrentTarget`, the `_state` flow with its `topicId`, and `syncer`. I am making the controller implement a small owner interface with one suspend method. The submission holds the owner and target only as opaque `Any` references, so the method checks that the target is a `TopicBinding2` and is still current. It also checks that `_state.value.topicId` still equals the topic the rating was made for. Only then does it call `syncer.submitRating(rating)` and return its result. The `&&` chain short-circuits, so a stale target or topic never reaches the syncer, and the caller runs `confirmed` only when the result is true.

I chose an interface over having the submission cast to the controller directly. That keeps the answers package from depending on study internals.

Tests should cover these cases:
- a wrong target type returns false without a sync
- a target that is no longer current returns false without a sync
- a topic id that no longer matches returns false without a sync
- a syncer refusal returns false
- confirmation fires only when every check passes